When no voice icon position has been saved, the widget disagrees with itself about where the voice icon goes. The bar background reads the unset position as left, while the icon and its press button read it as right. Users who never touched the setting can get a bar drawn for one side and an icon or tap target on the other. It can also collide with the Google logo. An unset voice position should resolve to one side everywhere, the side opposite the logo. Bar, icon and button should all agree.

There are three places that read "pref_key_customisation_voice_icon_position_position", each with its own default. SearchBarBuilder.applyVoiceIcon falls back to "right". The bar-drawing branch in UpdatePixelOC falls back to "left" and picks search_bar_voice_left. The press binding falls back to "right", and its comment says so explicitly. With nothing stored, the background is drawn for a left voice icon while the icon and its button sit on the right. None of these defaults looks at the logo position either. If the logo is moved right, an unset voice icon still lands on the right too.

Patching each literal to match would still leave three copies that can drift apart again. I'd rather put one method on SearchBarBuilder, voicePosition(), and have all three sites call it. It returns the stored value if there is one. Otherwise it returns the side opposite the logo position, whose own default is "left", so the voice side defaults to "right". The existing rule, where only the exact string "left" selects the left variant, stays as it is at each call site. The press binder now goes through searchBarBuilder rather than its own prefs, so I need to confirm both read the same default SharedPreferences. The comment near the bar branch that talks about "the same rule" should still read correctly.

The test should leave the voice position unset and enable the voice icon with the logo disabled. It then checks that the core draws the right-voice bar, the voice icon sits on the right, and the right button fires the voice search action while the left one does nothing. Next it enables the logo with position "right" and checks the google-right-voice-left bar. The voice icon and RecognizerIntent action should move to the left, and Intent.ACTION_WEB_SEARCH should be on the right.